The legal settings screen still depends on two shared helpers: DeviceUtils, to read the app's version name, and ArrayUtil, to slice the version parts. Those helpers are being moved away from or retired, so this screen should stop using them. The open-source licenses entry must keep its current behavior. It shows the bundled file for "development" builds or when there is no network, and otherwise opens the remote page for the current major.minor or major.minor.patch version.

Today LegalFragment calls DeviceUtils.getVersionName(getContext()) in two places. One is the check that decides between OpenSourceLicenseActivity with the bundled file and the remote page. The other is getOpenSourceUrl, which splits the version on dots. If there are at least three parts and the third is "0", it joins the first two. Otherwise it joins the first three, using ArrayUtil.subArray, and formats the result into OPEN_SOURCE_URL_FORMAT. Related modules are moving to app-level packages (an extensions import elsewhere is going to app.extensions). So I replace the version lookup with the AppInfo class in app.device, constructed from the context.

For slicing I would rather use java.util.Arrays.copyOfRange than pull in another utility. It is standard and says exactly what happens. I'm assuming ArrayUtil.subArray takes an exclusive end index like copyOfRange does, which I still need to confirm. One edge case matters. If the version has fewer than three parts, the else branch asks for indices 0 to 3, and copyOfRange pads the missing slots with nulls. TextUtils.join would then probably write "null" into the URL. I should check how subArray handled this before, so I don't silently change it. The "development" check and the network check stay as they are.

A test should pin down the URL for versions such as "1.2.0" (giving "1.2") and "1.2.3" (giving "1.2.3"). It should also cover the "development" path, and check that a short version like "1.2" produces what the old code produced.